After a phone-number log-in, nothing checks that the linked-accounts screen shows the bound phone. If the log-in stops recording the phone binding, or the screen stops listing it, the phone log-in flow test still passes. The test should also confirm that the linked-accounts screen ends up listing the phone entry with a non-empty account id. That way the binding a user sees is covered too.

Today the phone log-in flow test passes the slider and waits for `VideoShortActivity` to start. It then calls `assertStoredAccount("12015550123")` and stops. It never opens `SnsConnectActivity`, so a broken link between the phone log-in and the linked-accounts list goes unnoticed. I plan to build that activity with Robolectric and take its `list_sns` ListView. I'll look for a row whose `txt_sns` text equals the `sns_connect_phone` string and whose `txt_account_id` is non-empty. Matching on the resource string avoids hard-coding the label. Requiring a non-empty id checks that the row is really bound, not just present as an unbound option.

The list probably fills in asynchronously, from request threads or an adapter that updates later. A ListView in Robolectric only creates child views once it is measured and laid out. So I run the lookup inside the existing `waitFor` probe. Each pass measures the list, lays it out at 1080 by 1920, scans the children, and returns null until a match appears. `waitFor` drives the main looper and gives up after 10 s at most. A one-shot assertion would probably race the data load. VipStateTest has the same kind of race: it asserts with `assertFalse` on `isLoggedIn()` immediately after login. I'll switch that to waiting until `isLoggedIn()` is false, and drop the unused `assertFalse` import.